The status-fetching suspend lambda calls OkHttp and the coroutine base class through short, unclear method names such as q, n, h, f, g and j. It also implements a raw Function2, and its continuation factory takes its arguments in reverse order. The code is hard to read and does not match the real OkHttp and kotlinx coroutine APIs. It should use the standard request-builder, call, response and create(value, continuation) signatures, consistent with the sibling jobs.

FetchStatusJob builds a GET request for url, adds an "Authorization: Bearer …" header only when token is non-null, runs the call synchronously and returns the response's status as an Integer. Today every step goes through unclear short names: requestBuilder.q for the URL, n for the header, h to build, f to execute, the field g for the status, and j as the continuation factory. That factory takes (Continuation, Object), the reverse of SuspendLambda's create(Object, Continuation). The class also implements raw Function2, so the override has nothing typed to check against.

I am mapping each call to its real OkHttp name: url, header, build, execute and code(). I choose header rather than addHeader because it replaces any existing value, which fits a single Authorization entry. I am renaming j to create with the (Object, Continuation) order and updating invoke to pass the scope first. I considered keeping j and adding a create wrapper, but that leaves two factories to keep in sync. ResolveHostJob and DownloadTask are moving to the same create order and to Function2<Object, Object, Object>, so I am following that shape.

Behaviour must stay the same. The header is still skipped for a null token, an empty token still sends "Bearer " with nothing after it, and only the status code is read from the response. The existing exception handling around it stays as it is. A test should check the Authorization header in the null, empty and normal cases, check that the status code comes back, and check that invoke produces a fresh instance through create. Any other callers of j probably still need a look.